Fragments need a single, lifecycle-aware way to follow futures. Today they get future callbacks from several differently typed places: a callback registry, a timeout-futures helper, and a futures mixin of another type. Each fragment should get one futures mixin from its component, made once and shared. Its results should wait while the fragment is not started and be dropped once it is destroyed, so callbacks never hit a dead UI.

FragmentComponent already holds lazily built scoped objects in volatile fields, such as layoutHelperMixin, requestManagerHolder and subscriptionMixin. Each getter reads the field into a local and builds the object only if it is null. Fragment peers that follow futures, like ModeListScrollerFragmentPeer, SelectAccountFragment and InAppBannerFragment, each reach their callback helper through a different accessor and type (i(), timeoutFutures(), the old FuturesMixin). I want one accessor, futuresMixin(), that returns a FutureCallbacksMixin backed by FuturesMixinImpl. It is built with a supplier of the fragment, the fragment's Lifecycle, and the activity scope's main-thread executor cast to Executor. The main-thread executor does not govern where the lifecycle observer is added: the mixin adds it in its constructor, on whatever thread builds the mixin, and Lifecycle expects that to happen on the main thread.

I follow the same null-check-then-assign style as subscriptionMixin rather than taking a lock. A race could build two instances, and each would register its own observer, so I should probably check that futuresMixin() is only called on the main thread. The javadoc placed before subscriptionMixin() now sits above the new method, so I need to put it back above subscriptionMixin(). Every call site has to switch to FutureCallbacksMixin, and the old accessors can then go. A test should check that repeated calls return the same instance, that a result arriving before ON_START is delivered on start, and that nothing is delivered after ON_DESTROY.